Callers of typed property keys and typed deserializers still cast the results by hand, for example the `ConfigurableTab` lookups in `SharedConfigurationReciever` and the `AlertData` deserialization. The typed accessors already give back the right static type, so these casts are redundant noise that hides the real types and can mask type mismatches. The code should read the typed results directly, and behaviour must stay exactly the same.

In `SharedConfigurationReciever` I cast `layoutType.getKey().getValue(detachedContext)` to `ConfigurableTab` in two places. I also cast `VersionedSerializerUtil.fromString(serializedAlert, VersionedSerializerFactory.ALERT)` to `AlertData`. The accessors are probably now generic: `getValue` on the layout type's key should return the key's type parameter, and `fromString` should infer its result from the serializer constant. If so, the casts only restate the type the compiler already knows. I drop them and assign the results straight into the typed locals.

I won't narrow or widen any local types. The `instanceof LevelIIPanelContainer` check after the lookup stays unchanged, and so does `SwingUtilities.getAncestorOfClass`. The same cleanup belongs at the other key and `getValue` call sites in the codebase, such as `ConfigDnDropUtil`, the property helper classes, the spinners and the game gadgets. One edge case is the `(Boolean)` cast in `CustomCalendarCentral`. With the cast gone, the value unboxes implicitly, so a null still throws just as before. The check is a clean compile without unchecked warnings. Existing tests for detaching shared configurations and deserializing alerts should pass unchanged.